When both the goal dashboard and the friend dashboard refresh periodically, stopping them does not stop both. The two periodic streams keep their timer in one shared slot, and each new subscription overwrites it, so calling stopFriendshipPeriodically only ends whichever timer started last. The other timer keeps running in the background, fetching data and logging updates after the screen expects all refreshing to have stopped. Stopping periodic updates should end every running interval, whichever dashboard started it. A subscriber that disposes its own stream should also end its own interval.

Right now both getGoalDashboardPeriodically and getFriendDashboardPeriodically build an Observable.create. Inside it they start an Observable.interval with switchMapSingle and store the resulting subscription in the single intervalDisposable field. The comment on that field already says only the latest interval is disposed. stopFriendshipPeriodically disposes that one field, and doOnComplete does the same. So if both streams are active, or one is subscribed twice, every earlier interval is orphaned. Nothing in the emitter ties the interval to the downstream subscriber either. When the subscriber disposes, the interval keeps ticking and keeps calling emitter.onNext into a disposed emitter.

I want to track every interval, not only the last. The simplest fit is a CompositeDisposable next to the existing field. Each interval gets added to it, and stopFriendshipPeriodically clears it, which disposes all members but leaves the composite usable for later starts. Using dispose() on the composite would break any restart, so clear() is the right call. I keep intervalDisposable itself because doOnComplete and the log line in stopFriendshipPeriodically still read it. Removing it would mean rewriting those paths too, and the log line is only a debug aid. I could have replaced the field with two separate fields, one per dashboard. But that still loses intervals if the same method is subscribed more than once, so a collection covers more cases.

For the subscriber-side lifecycle I register emitter.setCancellable that removes the interval from the composite. CompositeDisposable.remove disposes the item it removes, so cancelling the downstream now stops that interval and keeps the composite from growing with dead entries. There is an edge case when the error path fires. The subscribeBy onError handler checks emitter.isDisposed before calling onError. After onError the cancellable runs, so the interval is removed then as well. Calling remove on something already cleared out is harmless. The local val disposable is what both the field and the composite hold, so the two never diverge for one subscription.

A test should subscribe to both periodic methods, call stopFriendshipPeriodically, and check that neither interval emits anything more. A test scheduler driving the interval would help here, though it probably needs injecting. It should also check that disposing one subscriber alone stops only its own interval, and that starting again after a stop still works.